The proof-submission callbacks hide and show the progress bar through a cached-view lookup on the activity, not through the standard view lookup. They should locate the progress bar with the standard lookup, so hiding it on success or failure keeps working once the activity's view handling changes.

Today CancelTaskCallback hides the progress bar in onResponse and in onFailure by calling findCachedView(R.id.progressBar) on the activity and setting visibility 8, which is View.GONE. Its sibling callbacks do the same through findCachedView or the oddly named _$_findCachedViewById. This ties every callback to a caching helper on the activity. That helper is probably being dropped as SubmitProofActivity is reworked, since the click listener is also moving to instance methods like openImagePicker and showSourceDialog, and the permission arrays are being renamed. The plain Activity.findViewById does the same job without depending on the helper, so I'm switching to it instead of keeping or rebuilding the cache.

The behaviour must stay identical. The bar is hidden on both paths, and the failure path still logs and then toasts only a non-null message. The same lookup change is needed in SubmitProofCallback, SubmitProofCallback2 and SubmitProofClickListener. Other users of the old helper still need a look. A test should check that the progress bar ends up GONE after both success and failure.